When the app-start test helper is asked for the "SecondActivity" screen, it switches the main ViewPager to the albums tab and taps the first item of a visible list. That tap can land in the wrong list: the songs tab instead of the albums tab. The printed view hierarchy also includes pages that exist but are off-screen. The helper should reliably open an album's detail screen, and the dump should only list views that are actually on screen.

Right now the helper calls setCurrentItem(1) on the pager, which smooth-scrolls. It then calls idle() and forces a measure(0, 0) on the decor view. That is probably not enough for the scroll to finish or for a proper layout to run. The search in visible() then takes the first RecyclerView that has children and passes isShown(). The trouble is that isShown() only checks the visibility flags of the view and its parents, not where the view sits. ViewPager keeps its neighbouring pages attached and VISIBLE but shifted off-screen. So the songs page's list still qualifies, and the depth-first walk can hit it before the albums list. print() has the same blind spot and dumps off-screen pages.

I'll switch pages with setCurrentItem(1, false) so there is no animation to wait on. Then I'll advance the main looper's clock with idleFor, by one second, so that pending layout and posted work actually run. The hand-rolled measure call can go. In visible() and print(), I'll require getGlobalVisibleRect to return true as well as isShown(). That excludes views clipped entirely out of the window. I could look up the albums list by id instead, but visible() is a generic helper, and the same rule is what print() needs.

One edge case: zero-sized or fully clipped views will now drop out of the dump. That seems right for a dump of what is on screen. A check should confirm that the "SecondActivity" path opens the album's detail screen, and that the printed tree no longer contains the songs tab's list.